The card-order payment detail screen is wired for the wrong job. It fills in an order title and customer name instead of the card holder, card type and card address and city. When the PIN sheet reports a checked PIN, the screen does not pay for the card. Instead it compares the flag against the stored device name and takes the unsecured-connection path.

The screen should do three things:
- show the ordered card's details;
- pay for the card exactly once after a successful PIN check;
- handle the server reply the same way the other card-order steps do.

It should also be able to play a narration clip from the toolbar.

Today `bindPaymentDetails` writes `details.title` into the header and fills `customerName`, `address` and `city`. It also shows the landmark row only when there is a landmark. The PIN dialog comes from `app.pin.PinVerificationBottomSheetFragment`. `viewModel.user` is observed with a long inline `when` on `responseCode`:
- -1 turns on voice commands;
- 0 and -2 do nothing;
- -3 opens the token-expired dialog;
- any other code toasts its message;
- a `Resource.Error` toasts too.

The `secureConnectionLive` observer calls `unSecuredConnection()` whenever the value differs from `AppState.deviceName`. So the screen never sends a payment at all.

The need comes from moving to the PIN sheet in `app.login2` (`PinVerificationFragment`), which signals a checked PIN by setting `secureConnectionLive`. Against the device-name comparison, that signal looks like "not secured". What I want instead is a plain `true` check that leads to the payment request. I'll add `payForCard()`. It builds a map with `walletId` from `AppState.sessionId` and `cnic` from `AppState.cnic`, and sends it as type 11 through `viewModel.searchDefault`.

The first thing `payForCard` does is set `secureConnectionLive` back to false. LiveData re-delivers its latest value to a new observer, for example when the view is recreated. Without the reset, a stale `true` would send a second payment. Writing false also fires the observer again, but the `it == true` check makes that a no-op, so there is no loop. I keep the try/catch around the call because the activity can be detached when the value arrives.

For the reply I'll drop the inline `when` and observe with `ResultObserver(8, this)`. That puts response handling in one shared place, and the card-order flow already uses `ResultObserver` with other codes. The alternative is to keep copying the `when` block, but then each screen's handling of -1, -3 and the toast path would slowly drift apart. I still need to check that case 8 in `ResultObserver` covers what the old block did, including the token-expired dialog and error toasts. It probably reaches into the fragment's `viewModel`, so I'll drop `private` from it.

Other pieces have to line up:
- The binding type becomes `ActionButtonsBindingBase`, aliased locally. It has to expose `header.tvTitle`, `tvCardType`, `tvAddress`, `tvCity`, `llLandmark`, `tvLandmark` and `toolbar.tvAudio`.
- `CustomerOrderDetails` needs `cardHolderName`, `cardType`, `cardAddress` and `cardCity`. That needs a look.
- `setOnClickAction` now comes from `app.util.setSafeOnClickListener` under an alias, so call sites stay the same.
- `onPlayAudio(raw)` hands the clip and the toolbar's `tvAudio` view to `AudioPlayer.play`. It uses `requireContext()`, so it only works while the fragment is attached.
- The comment on `bindPaymentDetails` says a null note throws after title, name, address and city are already set. I'm not changing that here.

A test should check several things:
- `bindPaymentDetails` puts each card field into the right view.
- A `true` on `secureConnectionLive` produces exactly one `searchDefault(11, …)` with `walletId` and `cnic` filled from `AppState`.
- After that, the flag reads false.
- A false or null value sends nothing.
- Re-attaching the observer after a payment does not pay again.
- It is also worth checking that a -3 reply still opens the token-expired dialog through `ResultObserver(8)`.